The second redstone signal block, Redstonesignal1Block, currently acts just like the main redstone signal block. It emits redstone power of 11 on every side, it can be climbed like a ladder, and pistons destroy it when they push it. It should no longer do any of that. The one behaviour it keeps is the placement rule: any item except its own can replace it. The main signal block must keep all of its current behaviour.

Right now the inner block class in Redstonesignal1Block overrides func_149744_f to return true, so it reports that it provides power. It overrides func_180656_a to return 11 for any side. It overrides isLadder to return true and func_149656_h to return PushReaction.DESTROY. It also overrides func_196253_a, so the block can be replaced by any held item whose item is not its own. The request is to strip the power, climbing and push behaviour from this block only. The simplest way is to delete those four overrides and let the base Block defaults apply. I don't want to change the return values, for example to 0 or false, because deleting the overrides avoids having to restate what the defaults are. The func_196253_a override stays. Once the overrides are gone, the imports for PushReaction, LivingEntity, Direction and IWorldReader are no longer used and should go too.

The shared test has to be split. The power, ladder and push assertions should run only against RedstoneSignalBlock. They should keep checking every Direction for a value of 11, isLadder returning true, and PushReaction.DESTROY. The replacement check should still loop over both blocks, confirming that a different item can replace the signal and that its own item cannot. I could also add a test that Redstonesignal1Block no longer provides power, but its default push reaction probably needs a look before I assert anything specific about it.